Clean up the built-in theme loading in ThemeListViewModel. Its local variables theme1 through theme4 are assigned and never read, so they produce unused-variable warnings and clutter. I want those warnings gone, with the same built-in themes still loaded in the same order.

In loadBuiltInThemes, each built-in theme is built with ThemeDraft().also { ... }. The block sets the name from a string resource, sets id to 1 and a version number, then adds the draft to themes. The result goes into theme1, theme2, theme3 or theme4, and as far as I can tell none of them is read after that. The compiler flags them as unused. Because the also block already adds each draft to the list, keeping the expressions as plain statements and dropping the assignments changes nothing at runtime.

I could rename them to underscores or suppress the warning, but the values have no purpose, so removing the bindings is cleaner. I still need to check the rest of the function for any later reference to these names before deleting them. A test, if I write one, should confirm that themes still ends up with the four entries. Their versions should be 1 to 4, in order, with the expected names.